The school-picker screen's setup code is wordier than it needs to be. It creates one-off locals such as basicGridLayoutManager, basicGridLayoutManager2, sp and sp2, and each is read exactly once on the next line. The numbered names make a reader look for a second use that never comes. The SharedPreferences edits to the "config" file bury the one thing they do, which is toggling shouldDirectLogin. This cleanup belongs with similar tidying in the neighbouring account screens. The code should read more directly, and the screen should behave exactly as it does today.

Right now the fragment builds a one-column BasicGridLayoutManager for recyclerChoose, starting with provinceAdapter, and stores it in a local before passing it to setLayoutManager. It does the same for recyclerSchool with schoolAdapter and a second local. The "config" SharedPreferences is fetched in two places, each time into its own local (sp, then sp2) and then into an editor. After the chain UserAPI.updateUserInfo → AccountAPI.getUserInfo succeeds, shouldDirectLogin is set to false. When the screen is entered, it is set to true. None of these locals is used again, so the sp2 and basicGridLayoutManager2 suffixes exist only to avoid name clashes.

I am inlining them. The layout managers go straight into setLayoutManager. Each editor comes directly from getSharedPreferences("config", MODE_PRIVATE).edit(). I keep a named editor rather than chaining putBoolean and apply onto one line, because the two-step put-then-apply stays easy to scan. The other option would be a helper that writes shouldDirectLogin. That adds structure for only two call sites, so I am leaving it out.

The edit inside the subscribe lambda and the one in the setup body are in different scopes, so both can be called editor without a conflict. The order of calls stays the same: the layout manager, then setHasFixedSize, setSaveEnabled and setAdapter. The true-on-entry and false-on-success semantics the comment describes are also unchanged. Since nothing should change in behaviour, a test only needs to check two things. Opening the screen leaves shouldDirectLogin true. A successful school update flips it to false.